The list-click handler for blood pressure records depends on helpers from the packages `a6` and `z3`, which are unclear and not part of the project's supported code. Tapping a consultation or measurement record should open the matching details screen through the project's real activity-launch helper. Intrinsics should come from the Kotlin runtime. That way the handler compiles and behaves the same as its sibling handlers.

Today, when a blood pressure item is clicked, `SecondaryActionHandler` gets the fragment's activity. It wraps the clicked item from `fragment.getItems().get(position)` in a single `Pair` keyed "data" and passes that to `ActivityStarter.start` from `a6`. One branch opens `BloodPressureConsultingDetailsActivity` and the other opens `BloodPressureDetailsActivity`. It also imports `Intrinsics` from `z3`. Those package names are unclear. A sibling handler is also moving its `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, so I align this file with that.

For the launch call I use the project's `log.Logger.startActivity`, which takes the same activity, class and pair array. The argument shape and the null check on the activity stay as they are, and only the call target changes. I considered writing a local Intent builder, but that would duplicate how extras are put from pairs. I still need to check that `Logger.startActivity` really accepts a `Pair[]` and treats a `Serializable` item under "data" the way the details activities expect. A test should click each branch and assert that the correct details activity starts with the item under "data".